The reading-channel list test claims the "力量基础" channel (readId "1212") appears, but it only asks the adapter to build a detached row. That passes even if the row is never laid out or shown on screen. The test should prove the channel's row actually appears in the list, fully visible, with the right name.

Right now the test scrolls with setSelection(10) and waits until the row count equals the number of topics whose readType is 2. Then it finds the position of the item whose readId is "1212". It calls lv.getAdapter().getView(...) with a null convertView and reads R.id.textview1 from the view that comes back. That view is built outside the ListView's layout, so it says nothing about whether the list really shows it. The same thing happens in the feed test, which should check the actual child row and confirm that buttons have height before clicking them.

I will scroll to that position with setSelection. Then I wait until it falls between getFirstVisiblePosition and getLastVisiblePosition, and I take the real child at at minus the first visible position. I check its text. I also check that getGlobalVisibleRect on the name's TextView returns true with a height equal to that TextView's own height, so a name cut off at an edge fails. The wait is needed because selection and layout may not finish at once.